FieldDao's database code is hard to follow and maintain. Its transactions, inserts, updates, deletes and queries go through types and calls with unclear short names, so nobody can tell what `b()`, `p()` or `i0` does without digging. It also imports `DateConverter` from a `converter` package rather than from `app.converter`. I want the DAO written against the standard Room persistence API, with readable names and the same behaviour, in line with the sibling DAOs in `app.category`. Then the code can be reviewed and changed safely, and it builds against the real library.

Right now every write method in FieldDao casts `database` to `x_2` and calls `b()`, then `c()`. Inside a try it calls `p()`, and it calls `m()` in the finally block. Writes go through `v0.d_2` with `v` for inserts and `t` for updates and deletes. Queries build an `A_2` with `A_2.x(count, sql)`, bind with `D`, open a cursor through `v_2.i0`, look up columns with `v_2.G`, and release the statement with `y()`. The names are unclear, but the shape matches Room's generated DAOs closely. So I'm mapping each call onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and leaving the control flow alone.

The mapping: `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, and `m()` becomes `endTransaction`. The success call still sits after the write inside the try, and the end call stays in the finally block, so a throwing write still ends the transaction without marking it successful. `insertField` returns a long, so its `v` becomes `insertAndReturnId`. In TaskDao the insert result is discarded, so there it becomes plain `insert`. The `t` calls become `handle`, and `deleteField` still returns its int unchanged.

On the query side, one detail needs care. `A_2.x` takes the placeholder count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the 0 and 1 have to move. The comment in `getAllFields` still says "the first argument" is the count, and that needs a look so it doesn't mislead. `D` becomes `bindLong` at index 1. The cursor comes from `DBUtil.query` with `false` and a null cancellation signal. Column indices come from `getColumnIndexOrThrow`, so a missing column still fails loudly. The finally block still closes the cursor and then calls `release()` on the statement.

I'm choosing the plain Room API over a thin wrapper that keeps the short names. The sibling DAOs (TaskDao, MetaDao, CategoryRepository) are being moved to the same imports, and one vocabulary across the package is the point. The `DateConverter` import moves to `app.converter`. I'm also dropping the `db.InsertionAdapter` and `db.ClearStatement` imports. The constructor still does `new InsertionAdapter(this, database, 12)`, so I need to confirm that an `InsertionAdapter` resolves from within `app.category`, and the same goes for `FieldEntityWriter`. The fields stay typed `Object`, so every call site keeps its cast.

A few spots outside the method bodies need attention too. The layout-views constructor's Javadoc mentions `x_2`, so it should say `RoomDatabase`. The `insertField` comment describes `v`, `p()` and `m()`, so it should use the new names. The `deleteField` comment still refers to `t` and probably wants the same treatment. Anything that constructs FieldDao with an `x_2` must now pass a `RoomDatabase`, and those callers still need a look.

Tests should pin down the following. `insertField` returns the new row id. `updateField` persists its change. `deleteField` returns the affected row count. `getFieldsByCategory` returns only rows whose `category_id` matches the bound id, while `getAllFields` returns every row. Each of the six columns maps to the right `Field` property. A write that throws leaves the transaction rolled back. And the cursor is closed even when mapping a row fails.